When the call-code list fragment's view is rebuilt, for example after returning to it, the list keeps showing the items from the first load and ignores the newly loaded data. Each time the view is recreated it should show the freshly loaded list.

In setAdapter, when the list is non-empty, a CallCodeAdapter is built only if adapter is null; otherwise the existing adapter is just refreshed. The adapter is a field of the fragment, and the fragment instance can outlive its view. When onCreateView runs again, the field still holds the old adapter, which is bound to the first list it was given. So the new list never reaches the screen, and the newly inflated list view probably never gets an adapter set on it at all. The simplest fix is to clear adapter at the start of onCreateView, before initview and initevent, so the first setAdapter call for each view builds a fresh adapter around the newly loaded list.

I prefer this to rebuilding the adapter on every setAdapter call, because refreshes within one view should stay cheap and keep their current behaviour. An empty list still leaves whatever is showing untouched; I'm not changing that. I also update the comment in setAdapter so it describes the per-view lifetime. A test should recreate the view, load a different non-empty list, and check that the new items are displayed.